The wallpaper detail ad presenter still uses the old names for several shared helpers: the ad preloader, the main-thread executor, the event tracker and the wallpaper item. Those helpers now have one consistent set of calls, and the other screens are moving to it. This presenter should follow the same conventions, so that the loading indicator is dismissed before the ask dialog appears, dialogs and notifications run on the UI thread, and ad-dialog cancel, confirm, dismiss and show events go through the shared wallpaper tracking calls. The user-visible flow must stay the same.

The presenter handles the ad prompt on the wallpaper detail screen. It reaches the activity through `activityRef`, builds an `AdAskDialog` inside a runnable, and attaches cancel, confirm and dismiss listeners that record analytics when `item` is non-null. It shows the dialog only if the activity is not finishing. In one path it waits for an ad load callback, and whether `onAdLoaded` or `onAdFailed` fires, it calls `showAdDialog()`. At the end it delivers `callback.onNotify(3005)`. Today each of these steps calls helper names that the rest of the project is leaving behind: `AdPreloader.preload()`, `MainExecutor.execute`, `EventTracker.trackAdDismiss`, `trackAdClick` and `trackAdShow`, and `item.setAdShown(false)`.

The activities and `WallpaperSetter` are switching to `MainExecutor.runOnUiThread`, `AdPreloader.hideLoading()`, `EventTracker.trackWallpaperEvent` and `trackEvent`, and a single `ToastHelper2.show`. This presenter has to match. Otherwise it keeps depending on the old surface, and the same concept ends up with two names. The load callbacks also show what is really wanted at those points: the loading state should be cleared right before the dialog appears. `hideLoading()` states that intent, while `preload()` does not. The same call also fits the early path that goes straight to `showAlertDialog`.

I am keeping each change as a one-for-one swap at the existing call sites. I could wrap the tracker calls in a local helper, since the argument lists repeat the same item fields. That would mix a refactor into what should be a mechanical alignment and make the change harder to review, so I am leaving the argument lists and the surrounding control flow exactly as they are. Every runnable that is posted, including the `AlertDialogTask` and the 3005 notification lambda, now goes through `runOnUiThread`. This makes it explicit that dialog creation and the callback happen on the main thread.

A few details need care. In the load-based flow, `onConfirm` records two events back to back, formerly a click and then a dismiss. Both now use `trackWallpaperEvent`, and both calls must stay so the event count does not change. The show events become `trackWallpaperShow` and keep their current arguments. The flag reset on confirm moves from `setAdShown(false)` to `updateFavorite(false)`. I still need to check that method on the item type, to confirm it is the intended counterpart and not a different flag. The null checks on `item`, the null check on the activity reference and the `isFinishing()` guard all stay in place, so a lost activity still means nothing is posted.

Other call sites need the same treatment, and some are already being updated: `LazyWallpaperActivity`, `ChargeWallPaperActivity` and `WallpaperSetter`. I should search for any remaining uses of the old executor, preloader, tracker and item methods elsewhere, so nothing is left calling names that are going away.

For tests, I want to check four things. Both `onAdLoaded` and `onAdFailed` clear the loading state and then show the dialog. The dialog and the 3005 notification are posted through `runOnUiThread`. Cancel, confirm and dismiss each produce the same number of wallpaper events, with the same item fields, as before, including two events on the ad-flow confirm. No tracking call and no item update happens when `item` is null. A case with a finishing activity should show that no dialog appears and no show event is recorded.